The activities in the toolbox app are written against support-library classes and methods that have short, unclear names: the base activity class, the popup menu, the action bar getter, and the listener and show/inflate calls. That makes the code hard to read and hard to maintain. It is also likely to break against any normal support library. The NFC reader screen, like the other activities, should use the standard, readable support-library API, and its behaviour should not change.

Right now NfcReaderActivity extends android.support.v7.a.f and keeps its popup as android.support.v7.widget.a_2. In showPopupMenu it builds the popup lazily, anchored to menu_action_nfc_reader_popup. It then calls a(int) to load nfc_reader_popup_menu, a(listener) to attach NfcCopyMenuListener, and b() to show it. onCreate calls f().a(true) to turn on the up arrow. I can't tell what these names refer to from the names alone. I only know what they mean from the call sites: a base class with an action bar, a popup that inflates a menu, takes a click listener and shows itself.

I map each one to the public name: AppCompatActivity as the base, PopupMenu for the field, then inflate, setOnMenuItemClickListener and show. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The build-once-and-reuse logic stays as it is, and so does the anchor view. I use plain imports rather than fully qualified names so it reads like the other activities. Those activities need the same change: MainActivity, BusinessHallActivity, VersionActivity and MapActivity. NfcCopyMenuListener probably also implements the unclear listener interface and its single method, so it has to become PopupMenu.OnMenuItemClickListener with onMenuItemClick. I need to check it and other listener classes, or the popup call won't compile.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call would have failed the same way, so the behaviour is no worse. A test should open the NFC reader and confirm that the up arrow shows, that the popup opens on the menu action, and that choosing the copy item still copies the results.